The use case callbacks in the app's view models are named inconsistently: one uses errorMessage, others error, onFailure or failure. The error callback should have one name everywhere, so call sites read the same and stop breaking when the use case API settles on a name.

In ExtendVisitVisaViewModel, three use case calls pass their failure lambda by the named argument errorMessage. These are the visa details lookup, extendVisitVisaUseCase, and the first fetch that falls back to fetchVisitVisa. Other view models name the same slot error, onFailure or failure. The execute signatures are probably being unified so the failure callback is called onError. If so, every named-argument call site has to follow or it stops compiling. I'll rename the three arguments to onError. I'll keep each lambda body as it is: post errorHandler.invoke(errorMessage) to liveData or extendVisitVisaLiveData. Positional success lambdas stay untouched.

I could pass the lambdas positionally to sidestep the name, but named arguments keep it clear which callback handles failure. That matters most where a success callback and an empty callback come first. The other view models need the same rename. In some of them, named success and empty arguments are moving to onSuccess and onEmpty. A test should check that an error from each use case still reaches the right LiveData through errorHandler.